Rotating the phone while a source's feed is open leaves that screen with two feed lists stacked on top of each other instead of one. After the screen is rebuilt, a source's feed should still hold exactly one list, as it did before rotation.

In onViewCreated, FeedViewWrapper builds a new FeedView, sets its feed id and roots, and always adds it to R.id.feedViewWrapper under TAG with commitAllowingStateLoss. On recreation the child fragment manager has already restored the earlier FeedView, so the unconditional add puts a second child with the same tag into the container. That is where the duplicate list comes from. I plan to guard the transaction so it runs only when findFragmentByTag(TAG) returns null. I prefer this to removing the restored fragment and re-adding a fresh one, because that would throw away restored state.

One catch: the newly built feedView still gets its feed id and roots even when it is never added. After recreation the restored instance probably has to rely on its own saved state for that, which still needs a look. The test should rotate the activity, let it settle, and count FeedView children across every FeedViewWrapper, expecting exactly one.